On the first reset-camera step, if the MIUI tip dialog was already created, tapping to continue with location mode not set to high accuracy reuses that same dialog object. The location prompt can then carry the wrong type and click action. The location prompt should always behave as a location prompt, whichever dialog appeared first.

Today, when Settings.Secure.LOCATION_MODE is not LOCATION_MODE_HIGH_ACCURACY, the fragment only builds a ConfirmDialog if the public confirmDialog field is null. It then shows it with switch_location_tips and returns. The MIUI tip also stores its dialog in confirmDialog, so if that tip ran first, the null check is skipped. The location text ends up on a dialog whose listener and DialogType came from the MIUI tip. Tapping confirm probably doesn't open ACTION_LOCATION_SOURCE_SETTINGS at all. Calling setContent cannot fix this, because the listener and type are fixed at construction.

I'll give the location prompt its own private field, locationDialog. It is still created lazily and reused on later taps, with the SWITCH_LOCATION type and the settings intent. Rebuilding the dialog on every tap would also work, but it throws away the reuse the existing code clearly wants. I'll leave confirmDialog public and untouched, because the MIUI path and perhaps other code still use it; that other code still needs a look. A test should trigger the MIUI tip first and then the location check, and confirm that the shown dialog is SWITCH_LOCATION and that confirming launches the location settings intent.